SPAT and the other generated ASN.1 types still reach the ETSI_APIFactory post-decoding and pre-encoding hooks through the factory's older accessor names. They should use the factory's current API, like newly generated types such as EnabledLaneList, so the whole generated set compiles and behaves consistently.

In its nested sequence class, SPAT overrides three hooks. `__getPostDecoder` returns a decoder from ETSI_APIFactory only when post-decoding is on, and null otherwise. `__getPreEncoder` does the same for pre-encoding. `__isPostDecoding` simply reports the factory flag. Between them, the three call `isPostDecodingEnabled`, `getPostDecoder`, `isPreEncodingEnabled` and `getPreEncoder`. New types like EnabledLaneList and GenericLane are written against `isPostDecoding`, `newDecoder`, `isPreEncoding` and `newEncoder`, so SPAT is now out of step. RoadSegmentList, RoadSegment, RccPart and RoadConfigurationContainer need the same update.

I could keep the old names as aliases in the factory. I'd rather move every caller over, so there is one set of names and no stale paths. The flag-gated shape stays the same: null when the flag is off. The "new" prefix might mean a fresh instance per call, so I still need to check that no caller relied on a shared decoder or encoder.

A test should pin down three things. With each flag off, the hook returns null. With it on, the hook returns non-null. `__isPostDecoding` mirrors the flag.